The binder that loads a slide-like part's settings from the part registry does not work for notes slides. It expects the resolved style to be a numeric property holder, so a notes slide fails the cast. It also builds the background fill with the line-building path, so the fill is created as if it were a line. Notes slides should load properly. The show-master-shapes and show-master-placeholder-animations flags should land in `visible` and `filled`, and the background should come through as a real fill, the same way it does for the other slide, layout and master binders.

Today `loadFromProperties` in `SolidLineBinder` first checks `partRegistry.containsName`. It then takes the part and casts its resolved style to `NumericPropHandler`. It copies `showMasterSp` into `visible` and `showMasterPhAnim` into `filled`. The background comes from `commonSlideData` either way. When it has explicit properties, the code calls `converter.buildLine` and pushes the result into the `ShapeProperty` with `resolveValue`. So there are two faults. The cast names a type that is not the notes-slide model. The background properties also go through the line converter rather than a fill converter. The other binders for slides, layouts, masters and the notes master share the same background block, so the fix should read the same in all of them.

I will cast the resolved style to `NotesSlide` and read its `showMasterShapes` and `showMasterPlaceholderAnimations` flags. For the background I will call `buildFillFromBackground` and store the result with `setValue`. I choose `setValue` because the property is already built and only needs storing, not resolving. The result of `partRegistry.getPart` gets an explicit `(PartHolder)` cast. That is probably because the registry now returns a broader type. I still need to check its signature and `FillConverter` across the project so that every binder compiles. The cast on the resolved style still throws `ClassCastException` for a non-notes part, so I will update the comment above it to name the new type.

The existing behaviour stays as it is. An absent part leaves every field unchanged. A null `commonSlideData.name` keeps the earlier `imageRef`. A background reference index is still narrowed to int. A test should load a notes slide with explicit background properties and assert three things: both flags map to `visible` and `filled`, the fill property carries the converted background fill, and `imageRef` picks up the name. A second test should check that a missing part name leaves the fields untouched.